The chart creation wizard takes the FAB background tint, mtrl_fab_bg_color_selector, from the FirebaseUI auth package's R class, although it is a Material Components resource. That ties this screen to the auth library. It should resolve the colour from Material itself and keep building after the flexbox binding helper changes shape. While the chart is being created, the next and previous buttons should also stop accepting taps.

In onStepChanged, two branches restore the default FAB tint on fbtnNextStep by calling ContextCompat.getColorStateList with com.firebase.ui.auth.R.color.mtrl_fab_bg_color_selector. The resource comes from Material Components, so I'll point both references at com.google.android.material.R instead. Then this activity no longer depends on the auth library for a colour it doesn't own, and the tint it shows stays the same. I'm not keeping a local copy of the selector, because that would drift from Material's own. setupViews calls bindWithFlexBox as an extension on viewBinding.recyResultSumary. The helper is becoming a plain function that takes the RecyclerView and the adapter, so I'll pass both; resultAdapter is still built the same way, just before the call.

I also need a way to lock the wizard once the final step completes. Chart creation runs after that step, and a second tap on next or back could start it again or move the stepper mid-save. A small showLoading method that sets isEnabled to false on fbtnNextStep and fbtnPrevStep covers this. I still need to check exactly where it gets called around onCompleted, and whether any path, such as a failed save, must enable the buttons again. A test should check that both FABs are disabled after showLoading, and that steps 1 and 2 still use the Material FAB tint selector.